The track-info runnables and callbacks around Audio552231 are hard to read. Their fields and parameters have unclear names like this$0 and val$item, and raw numbers are used where framework constants exist. Rename them to meaningful names so maintainers can follow the code, without changing behaviour.

Audio552231_TrackInfoFailedRunnable holds its activity in a field named this$0. It removes dialog 3 and shows a Toast with a bare 1 as the duration. A comment explains that the 1 means Toast.LENGTH_LONG. Passing Toast.LENGTH_LONG directly makes that comment redundant, so I trim it to the part about ordering. I rename the field and constructor parameter to audio. I keep the dialog ids 3 and 2 as they are, because any constant for them would need a look at how Audio552231 defines its dialogs.

The same naming appears in the sibling classes: the track info runnable, the metadata callback and the download listener, which also has opaque onError parameters. I apply matching renames there and in the playlist manager's age variables so the code reads consistently. Nothing here should change runtime behaviour. A test should check that a failure removes dialog 3 and shows the unable_to_get_track_info toast with long duration.